Every screen that loads images builds the URL from the same hard-coded server address and path prefix. Pointing the app at a different server means hunting down each copy. The image base and the service URL should come from one shared, configurable place.

Right now SelectResult's list adapter builds each item's image URL by putting a literal host-plus-"/terminal/" string in front of the item's "pic1" value. The same literal appears in many other adapters: AdverticeAdapter, PhoneContrastFragment, PhoneRepairFragment, PhoneModelsFragment, PhoneModels, MyServices and MyDevices. AWNetworkInterface also embeds it in PHONE_REPAIR_SERVICE_URL. Switching servers means editing each copy, and missing one leaves some images loading from the old host.

I'm putting the server address in a single class in the controls package, AWEnvironments. It holds the server IP and an image base, PHOTOS_HEAD. Each call site just prefixes PHOTOS_HEAD instead of its own literal. The service URL is built from the same IP, so the two can't drift apart. Call sites keep their plain string concatenation and display sizes, so the only difference is where the prefix comes from. A test should check that the built image URL equals PHOTOS_HEAD plus the stored path.